The ad-click logging in the home screen calls the Volley HTTP library through short, unclear type and method names (iw, jp, ix.b, ix.a, jc, a(...)), and it marks the request as a GET only with a bare numeric code. This is hard to read and review, and it is tied to names that do not match Volley's published API. The code should be written against Volley's standard public types and methods, with the request method named explicitly. Behaviour must stay exactly the same: the same GET to AdPrefs.ipUrl, the same response handling, and errors still ignored.

There are three places in this fragment that log a click. Two are click handlers. One bumps the count through AdPrefs.setClickCount and the other through AdPrefs.setFbClickCount. The third is the Facebook ad's onAdClicked. Each one gets a request queue from AdPrefs.getRequestQueue, takes a fresh child reference logRef from AdPrefs.analyticsTracker, and builds a request with `new jp(0, AdPrefs.ipUrl, ...)`. It passes an ix.b<String> whose a(String) method attaches a single-value listener (xc) to logRef, and an ix.a whose a(jc) method does nothing. It then enqueues the request with requestQueue.a(...). Apart from a comment at the first site, the only thing that says this is a GET is the literal 0. Nothing in the code says what iw, jp, ix or jc are, apart from the fact that they play the roles of queue, string request, listeners and error.

That is the problem. A reader cannot tell from the code which HTTP library is in use. The method code is a magic number. The callback names are all a(...), so success and error handlers look the same at a glance. These names also do not match Volley's documented API, so the code cannot be checked against the library's docs. Updating the dependency would mean chasing these names again.

I'll rewrite each call site in Volley's own terms. The queue becomes RequestQueue. The request becomes a StringRequest built with Request.Method.GET. The callbacks become Response.Listener<String>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), and enqueuing becomes add. That means imports for Request, RequestQueue, Response, VolleyError and StringRequest. One alternative the code itself hints at is keeping the short names and adding a "method 0 is GET" comment, as the sibling fragments already do. That leaves the real issue in place. Wrapping the calls in a new helper would be a wider change than needed. A straight rename keeps each call site recognisable and changes no logic.

The bodies of the success listeners stay the same. The per-click logRef is still created before the request, so overlapping clicks still each write to their own child. The write still happens only inside the single-value read on logRef. The error listener stays empty, as it is now. Click counters are still updated before the request goes out, whatever the request's outcome. I'm deliberately leaving the database-side types (wr, xc, wo, and the a()/b() calls on them) alone. Their names are just as unclear, but renaming them is a separate step and would widen the change.

Other code has to move in step. AdPrefs.getRequestQueue has to be declared as returning RequestQueue, or these assignments won't compile, so that still needs a look. The same pattern appears in HomeFragment2, PpvListFragment and CategoriesFragment. They get the same treatment, including dropping the now-redundant "method 0 is GET" comments. I'll also search for any remaining uses of jp, ix.b or iw across the project, so the two styles don't end up mixed.

A test should pin down that each of the three triggers enqueues exactly one request. That request should be a GET to AdPrefs.ipUrl. When its response arrives, a single-value read is attached to that click's own logRef. Delivering an error should trigger no database call, and the click counter should still be incremented. Beyond that, a clean compile against the published Volley artifact is the main check that the names are right.